Several screens create objects or look up views that are never used, such as an unused title TextView and a Handler in LeaderboardFragment2's view setup. This dead code triggers lint warnings and misleads readers about what the screen depends on. It should be cleaned out with no change in behaviour.

In LeaderboardFragment2's view setup, I fetch tvTitle into a local `title` that nothing reads. I also construct a `Handler` that is never posted to. Both are leftovers. The layout lookup has no side effects. Removing the Handler only drops an object nobody holds a reference to, so it probably needs no check beyond confirming the local isn't read later in the method. The other view lookups, the layout manager, and the date formatting with `SimpleDateFormat("yyyy-MM-dd", Locale.US)` stay exactly as they are. I'm keeping this to pure deletion rather than wiring these fields into something, because no behaviour depends on them.

The same pattern shows up in the sibling screens, so I'm sweeping them together. LeaderboardFragment3 and LeaderboardFragment have stray `ContextHelper` and `Handler` constructions, and LeaderboardFragment3's constructor has a discarded `new ArrayList<>()`. WaitingRoomActivity has unused `fabShare` and `tvAlert` lookups. Any imports those leave orphaned go as well. The unused `Handler` import in LeaderboardFragment2 still needs a look. The screens have no new behaviour to test. The checks are that everything compiles, the lint warnings for unused variables disappear, and each leaderboard still loads and shows the rank.